When a new story is opened whose row is missing from the local table, or whose stored row has no English text, the screen has nothing to show. Such a story should be fetched once from the online database, saved, and displayed. That way stories that were only partly synced, or not synced at all, still open with their content instead of an empty view.

Today the coroutine loads the row for storyId from the repository on a background thread. On the main thread it sets vm.story to whatever came back and runs checkFirstVisit, and that is all. A null item, or one whose getContentEnglish is empty, is published as is, and nothing tries to fill the gap. I want to keep that publish-then-check order. When the item is null or textless, I'll also attach a single-value read for the story on the main thread. The story id has the form category_number, so I split on the last underscore. The reference is the category path, and the child is the number after it.

The listener is PlayerHelper with kind 8 and the full storyId. Its default branch hands the snapshot to DataListener(8, state, id). I still need to check how that kind saves the row and updates the view. Probably it takes the category from the view model's storyId, so I assign vm.storyId to the category prefix before attaching. A single-value listener means I have nothing to detach later.

Edge case: if the id has no underscore, lastIndexOf returns -1. The max(split, 0) clamp then gives an empty category, and the child becomes the whole id. A test should pin down that a present, complete item triggers no read, and that a null or textless item reads category/number once.